When the list inside a pull-to-refresh view overrides its own setEmptyView so that the empty view is passed up to the outer view, the outer view calls setEmptyView on the list again. That sends the call back around and breaks the empty view. Such lists need to get their empty view set without this loop.

At present, the method in PullToRefreshAdapterViewBase that installs the empty view adds newEmptyView to mRefreshableViewWrapper when it can. It then always calls mRefreshableView.setEmptyView(newEmptyView) and stores the view in mEmptyView. That works for a plain AbsListView. It fails for a list subclass whose own setEmptyView forwards to the outer view, because the outer view then calls straight back into that override. The list's setEmptyView cannot serve both as its public entry point and as the outer view's way in.

I want a separate path. A small interface, unnamed.EmptyViewAccessor, declares both setEmptyView and setEmptyViewInternal. The outer view checks for it and calls setEmptyViewInternal, which should reach the plain AbsListView behaviour. Other lists keep the existing setEmptyView call, and mEmptyView is still assigned in both cases. The list subclasses that forward the call still need a look so they implement the interface. A test should check that setting the empty view through such a list ends in a single internal set, with no loop.